The MIB repository's parseMibModule reads any file it is handed, even one sitting outside the configured MIB path directories. Callers should only be able to parse modules from directories on the MIB path, so a file elsewhere should be refused with an IOException. A file on the path should still parse.

Right now parseMibModule(moduleName, location) opens a BufferedInputStream on whatever File it receives and parses it. It never compares the location with the directories the repository searches. findMibModuleFile does resolve names against the path, but parseMibModule is public, so a caller can skip that step. The repository already keeps a directoryCache of path directories. The simplest guard is to check that location.getParentFile() is in that cache and throw an IOException before any stream is opened. That fits the existing throws clause, so callers need no change. A caveat is that the check compares File objects, so a relative path or a non-canonical form of an allowed directory may be rejected. Canonicalising both sides could be considered.

The test copies the real RFC1213-MIB, found through findMibModuleFile, into a temp file. That file is outside the path but its content is valid. The test then asserts that parsing it throws an IOException whose message ends with "is not within a mib path directory", and deletes the temp file afterwards. Using a valid copy shows that the rejection comes from the file's location and not from a parse failure.